The hidelogins command does nothing when typed through an alias or a plugin-prefixed label, because it only responds when the exact label "hidelogins" is used. It should toggle hidden logins under whatever label reaches it, while still ignoring other commands.

Right now onCommand in HideLogins compares commandLabel to "hidelogins". The label is whatever the player actually typed, so an alias or a namespaced form of the command falls through and returns false, even though it is the same registered command. The doc comment even warns that the label must stay for the admin GUI's performCommand("hidelogins") call. That call would keep working if I compared the command itself. cmd.getName() gives the registered name no matter how it was typed, so I check that instead. Nothing beyond the check changes: the welcome.hidelogins permission test and the toggle of plugin.hideLogins stay as they are, and PlayerJoin still reads the same flag.

Matching stays case-insensitive. If the executor is ever bound to a different command, it still returns false. I'm also rewriting the doc comment so it no longer says the label must stay for the GUI. The alias itself probably has to be declared in the plugin's command registration, which I need to check. A test should call onCommand with a Command named hidelogins but an alias label and confirm the flag flips. It should also confirm that a Command with another name returns false and leaves the flag alone.